When the view window is panned away from the origin, converting a point from window coordinates back into world coordinates gives the wrong position in each of the three views. The result is offset by exactly the window centre, as if the view were still centred at zero, so picked or placed points drift from where the user clicked. Each of the three conversions should account for the current window centre (cu, cv) along that view's own u and v axes, so positions stay correct at any pan.

Each of the three conversion methods in Ellaria builds a result vector, novo, from x, y, z and a long set of precomputed terms, then returns it unchanged. Nothing in those formulas uses cu or cv, yet the window centre moves the view along u and v. The forward mapping probably shifts by the centre, so the inverse has to shift back. As it stands, the inverse lands one window-centre offset away from the true point.

I would rather not fold cu and cv into the big formulas. They are dense and fragile, and the centre is a plain translation, so adding it to novo just before the return is clearer and much less likely to go wrong. The catch is that u and v map to different world axes in each view. In the first method u goes onto z and v onto y. In the second, u goes onto x and v onto z. In the third, u goes onto x and v onto y. The remaining axis in each view is the depth one and stays untouched. I still need to check that the forward transform offsets these same axes with the same sign, because a mismatch would double the error instead of cancelling it.

With cu and cv at zero, the results are exactly what they are today. A test should round-trip a world point through forward and inverse with a nonzero centre in all three views. It should also check that the window centre maps back to cu and cv on that view's in-plane axes.